The snapshot-to-GIF test on the chart is unreliable. While the test shows the chart and then changes its header, legend and series line colour before taking a snapshot, the visible window can repaint in between. The snapshot then does not always reflect a stable, fully set-up chart. The test should capture the configured chart deterministically so that its GIF round-trip comparison is trustworthy.

Right now the test builds the chart and shows it with window.show from the test thread. It then sets the header text and visibility, turns on the legend, colours series 1 red, validates, and calls snapshot, all from that same thread. Once the frame is visible, the event thread is free to paint the chart at any point during those steps. The snapshot can therefore race with a repaint or layout pass and capture an inconsistent state. I am moving the other chart test classes to run each test on the event thread through a shared rule for the same reason, and dropping their ad-hoc invokeAndWait blocks.

For this class I keep the scope narrow instead of using the rule. I build the chart off-thread, then show, configure, validate and snapshot inside one EventQueue.invokeAndWait. I hand the image out through a one-element array, since the anonymous Runnable cannot assign a local, and the chart becomes final. The GIF conversion and pixel comparison stay on the test thread. Whether convertSynchronous relies on the event thread still needs a look, and that is probably the deciding reason not to wrap the whole test. A failure inside the block comes back wrapped by invokeAndWait, so the test still fails. The test should keep pinning that the decoded GIF matches the snapshot's pixels.